Warning and severe log calls across the app go through a separate `LogHelper` class, while the loggers themselves live in `Logger`. Logging should go through `Logger` in one place, so call sites stop depending on a second helper and the logging API stays consistent.

In this fragment's `onCreate`, a `ProtoParseException` from `Admin.parseFrom` on the saved "selected_admin" bytes is sent to the static `LogHelper.log`. That call carries `logger.atWarning()`, the message, the class path, method name, a marker character, the file name and the exception. The same helper methods (`log`, `logWithCause`, `logException`) are called in many other classes. I want all of them to come from `Logger` with the argument order unchanged, so each call site only swaps the class name. Changing the argument lists would touch every caller for no gain.

This is a rename across the project, not a fix for one file. Every `LogHelper` import has to become `Logger`. Some files already import `Logger`, and the rename leaves them importing it twice, which I still need to check. I also need to confirm that `Logger` really provides all three static methods with matching signatures. The behaviour to pin down is that a bad saved admin still logs one warning with the exception and leaves `selectedAdmin` unset.